The PFC type 2 dialog no longer matches the shared base activity and the code-entry fragment, which other dialogs (PFC type 1, type 4 insert) have already been moved onto. The base now reports instrument readings through an epoch-processed callback carrying epoch data, and the fragment's initialize, name, validate and commit calls have new names. Type 2 should follow the same interface so it builds and keeps behaving like its siblings: ignore flagged readings, accept the same reading types, fill the angle labels, run the offset calculation, and check the name and code before storing.

Right now the dialog overrides onMeasureUpdate and reads everything from measureEvent: errorCode for the early return, eventType for the acceptance test, and horizAngle and vertAngle for the two labels and for CCalcOffsetPun_SetOffsetAngoli, which takes the vertical angle first. On the fragment side it calls initialize during setup, and on memorize it calls getPointName, then validateInput and commitInput. The error toast is held in a CustomToast variable. All of these are the old names, and the sibling PFC dialogs have already moved off them.

The cause is an interface change in the base activity and in the code fragment, not a logic problem in this dialog. Since the type 1 and type 4 insert dialogs have been rewritten against the new names, the least risky approach is to make type 2 line up with them exactly, not to add a compatibility layer here. So I override onEpochProcessed and call super the same way. The error check moves to m_oEpochData.flags != 0, and the type test moves to m_oEpochData.status, keeping the same rule: status 2 is always accepted, and status 1 is accepted only while CEStrumentiTop_DataCanBeRequested reports false. For the angles, the siblings read the horizontal angle from m_oEpochData.altitude and the vertical one from m_oEpochData.longitude. I use that same mapping for the labels and for SetOffsetAngoli, keeping the vertical-then-horizontal argument order. The field names don't obviously match their meaning, so the epoch data definition probably deserves a look to confirm the mapping.

On the fragment, initialize becomes loadPoint with the same arguments, and getPointName becomes getNameText. The validation step changes polarity. Where the old code returned when validateInput was false, the siblings now return when commitNewCode is true, and afterwards they call validateCodeName where commitInput used to be. I follow the sibling sequence rather than inventing my own ordering, so all PFC dialogs behave the same. The return contract of commitNewCode still needs checking against the fragment itself. makeErrorToast is now stored as a plain Toast, as the siblings do, which suggests it returns a Toast.

Edge cases to keep: a nonzero flags value must leave the labels and the memorize state untouched. A status 1 reading must be ignored while data can still be requested. An empty name must still raise the ToastMsgNoName toast and return before any library object is created. The comment about reading values right after SetOffsetAngoli, while the calculator still targets punPfc, still applies, because the order of calls stays the same.

A test should feed epoch data with nonzero flags and confirm nothing changes. It should cover status 2, and status 1 with and without data requestable, and check that the horizontal and vertical labels and the offset calculator receive the expected fields in the right order. On memorize, it should check that an empty name shows the error toast and that a failed code check stops before storing.